The generated factory classes, GetBrandStatisticsUseCase_Factory among them, implement and hold an `unnamed.InjectionProvider` type rather than Dagger's own provider interface. Dagger-generated components expect its real provider type, so the factories should use that type and work with component wiring.

Right now GetBrandStatisticsUseCase_Factory implements `InjectionProvider` from the `unnamed` package. It stores its `brandStatRepositoryProvider` as that type and takes the same type in its constructor. Every other factory in the database and usecase packages, such as DeleteItemUseCase_Factory, BrandStatRepository_Factory and PriceStatRepository_Factory, has the same shape. Whatever builds these graphs probably hands out `dagger.internal.Provider` instances. The placeholder type therefore keeps the factories from fitting in, and fixing only one class would leave the graph mixed.

I'll switch the import to `dagger.internal.Provider` in each factory, along with the implements clause, the field type and the constructor parameter. Keeping a bridge or adapter to `InjectionProvider` would only keep the odd type alive, so I'm not doing that. Field names and constructor logic stay as they are. Any remaining references to `InjectionProvider`, including the `get` and `create` methods further down, probably need a check. A test should confirm that each factory compiles against Dagger's Provider and that a chained factory, repository into use case, resolves correctly.